There are two problems in the product category master list. In landscape, the detail pane always opens the first category in the list, even when a category is already selected, for example after rotating the device or coming back to the screen. It should open the selected category and use the first one only when nothing matches. Also, the swipe icon on a row is sized and centred vertically from its width, so icons that are not square draw stretched or off-centre.

In landscape, the list setup calls listener.onItemClick(productCategoryList.get(0)) without any condition, so the detail pane always shows the first category. The activity already tracks a category ID, and portrait uses it when it calls scrollToSelectedCategory. I want landscape to use it as well. Before notifying the listener, I loop over productCategoryList and pick the item whose getCategoryID() equals activity.getCategoryID(). If none matches, I keep the first item. I call equals on the item's ID, not on the activity's, so a null selected ID simply fails to match and does not throw. I would have to check whether an item's ID can itself be null. Like the current code, this assumes the list is not empty at this point. A test should rotate to landscape with a non-first category selected and check that the pane shows that category, then check that an unknown ID falls back to the first item.

The swipe-decoration code computes marginVertical and bottom from icon.getIntrinsicWidth(). The comment says this is deliberate, treating the icon as square. That only works for square drawables. For any other shape the icon comes out vertically misaligned and stretched. Switching those two places to getIntrinsicHeight() keeps square icons unchanged and fixes the rest. The nearby comment about square icons should probably be updated to match.